The view binding classes have private constructors and return statements in the bind method written as single, very long lines. They exceed a normal line width and are hard to read or review. These signatures and calls should be wrapped across several lines with continuation indentation. Parameters, their order and behaviour must stay the same.

In SearchResultsBinding the private constructor takes a CoordinatorLayout root plus messageTextView, recyclerView, progressView, errorView and filterButton, all on one line. The return new SearchResultsBinding(...) call at the end of the missingId block passes the same arguments, also on one line. CartBinding, FragmentOrderHistoryBinding, ShippingAddressFragmentBinding and FragmentOrderDocumentBinding have the same problem. It is purely a layout issue. I want to wrap each parameter list and argument list at a consistent width with the usual four-space continuation indent, keeping the order and annotations exactly as they are. I will not reorder or regroup parameters, since the constructor and the bind call must keep matching.

The other binding classes get the same wrapping. SectionListBinding also gains a messageTextView that is looked up and passed to its constructor, so its wrapped signature takes that extra argument. Nothing in SearchResultsBinding changes behaviour: the field assignments, the null checks and the NullPointerException for a missing ID stay the same. A compile check and the existing inflate/bind paths are enough. No new test needs to pin anything beyond that the bindings still build.